On the order-created success screen, tapping "check history" or "create order" crashes the app if the itinerary screen never set its static instance, for example after process recreation or when reached another way. Both buttons should still navigate normally in that case.

In the click handler of CreateSuccessActivity, the check_history_tv and create_order_tv branches both call ItineraryActivity.instance.finish() without checking it. The static instance is only set in ItineraryActivity's initView. If that never ran, or the field is null for some other reason, for instance after the process was restored directly into this screen, the call throws a NullPointerException and the user never reaches OrderHistoryActivity or the new ItineraryActivity.

The minimal fix is to call finish() only when the instance is non-null and leave openActivity and finish() untouched, so navigation always happens. I am not replacing the static reference with intent flags such as clearing the task. That is a larger behavioural change, although the static field probably deserves a look later for leak concerns. A test should reach this screen with the instance null and confirm that each button opens its target without crashing, and that with the instance set, the old itinerary screen is still closed.